The Question model, like its sibling models, is written against Realm types whose names are unclear (a1_2, u0_2, n1_2, o_2) rather than Realm's public API. It extends and implements these, holds its lists in u0_2, marks every realmGet$/realmSet$ accessor @Override, and runs a proxy setup call from its constructor. That makes the model hard to read and tightly bound to types nobody else on the team recognises. I want Question, and the other models alongside it, written as ordinary Realm model classes against the public RealmObject and RealmList types, with behaviour unchanged.

Today Question extends a1_2 and implements n1_2. Its constructor checks whether the instance is an o_2 and, if it is, calls b() on it. The three list fields userResponse, correctIds and answers are typed u0_2, and so are the matching getters, setters and the realmGet$/realmSet$ pairs. Every accessor pair carries @Override, which only holds because n1_2 declares them. Apart from the correct_ids setter, the public getters and setters don't touch the fields directly. They go through realmGet$ and realmSet$, so a managed subclass can take over storage.

This is a problem because none of these names say what they are. From how it is used, u0_2 is clearly a list type, and a1_2 sits in the slot where RealmObject belongs. A model class should depend on Realm's public surface, and that means extending RealmObject and holding RealmList fields. The schema-specific interface and the constructor hook look like things Realm's own tooling probably supplies for managed proxies, so a hand-written model should not carry them. The sibling models make the same move: Answer, RealmInteger, RealmString and Stats all drop their odd interfaces and constructor hooks and extend RealmObject. DataHelper also switches to RealmList and to named query and configuration calls such as equalTo, findFirst, findAll and isInTransaction.

I plan to replace the supertype with RealmObject and drop the n1_2 interface entirely. The constructor becomes empty. Every u0_2 turns into RealmList, and the type arguments stay where they already exist (RealmInteger, Answer). I also considered keeping an interface so the @Override annotations would still compile, but nothing readable exists to implement. So the annotations have to go, and the realmGet$/realmSet$ methods stay as plain public methods. I am keeping the accessor indirection itself, with the public getters still calling realmGet$/realmSet$. That keeps the class shaped the way a managed subclass expects. It also matches what RealmInteger and RealmString document for their own accessors.

On edge cases, the raw-typed realmGet$answers, realmGet$correctIds and realmGet$userResponse keep returning a raw RealmList. The typed getters therefore still rely on an unchecked conversion, exactly as they did with raw u0_2, so behaviour there does not change. setUserResponse keeps its documented contract. It stores the list through realmSet$userResponse and mirrors the ints into user_response when the argument is non-null. A null argument stores null and leaves user_response untouched. An empty list yields an empty user_response. setCorrectIds stays independent of correct_ids. A plain new Question() never took the o_2 branch, so removing that branch does not change unmanaged construction.

Other places probably need a look. Anything else in the project that imports a1_2, u0_2 or the n1_2-style interfaces, or casts to them, would stop compiling. That includes places that build answer or id lists with the old list type, mappers, and any code that deserialises into these lists with Jackson. The other changed models and DataHelper cover part of this, and the remaining callers still need checking.

A test should pin down the setUserResponse mirroring. Ids 3 and 7 should give user_response [3, 7], an empty list should give an empty one, and null should store null while leaving the previous user_response in place. It should also check that setAnswers/getAnswers and setCorrectIds/getCorrectIds round-trip the same RealmList instance, that correct_ids is unaffected by setCorrectIds, and that a freshly constructed Question is usable with null list fields.